MultiActionFunction kind 4 looks up a preference on MetadataEntry and falls back to a default when the preference is not set, but MetadataEntry has no such lookup today. Add it so that this path resolves and returns the stored value or the given default.

Today MetadataEntry holds only the unused static int lazyKey and a private constructor. The call from MultiActionFunction kind 4 has nothing to land on. That path works on the date-set store, probably reading countKey, lastKey or a key found through DateKeys.findKey. Those keys may never have been written, so the caller needs a default. I'll add a static getOrDefault taking the Preferences, a Key and a default. It returns preferences.get(key) when that is non-null and the default otherwise. The Key and the value are raw and untyped because findKey returns a raw Preferences.Key, so a generic signature would only push casts onto the caller.

I use the null check instead of contains followed by get, because that would be two lookups. The null check is probably unambiguous, since a stored preference can't be null. If the default is itself null, the method returns null. I'll also widen the class header comment to mention the new method. A test should pin down three things: a missing key returns the default, a set key returns its stored value even when a default is given, and this works for both a typed key and the raw key from findKey.